The version comparison trims build metadata after the last "+" from the current version only. If the latest version carries something like "+2112031450", that all-digit segment counts as a version part, so the comparison is skewed and the app may report an update that isn't real. Both versions should be normalized the same way.

Right now, in CompareVersionNameUtil, I find the last "+" in currentVersion and cut off everything after it. latestVersion never gets that treatment. The string is split on ".", "_", "-" and "+", and only all-digit segments are kept. So a latest version such as "1.7.12+2112031450" keeps its numeric build stamp as an extra version segment. The current "1.7.12+L29A" becomes "1.7.12". The two no longer line up, and the comparison can wrongly decide that latest is newer.

The fix is to apply the same lastIndexOf("+") and substring trim to latestVersion, each string using its own index. I have to be careful not to reuse buildIndex from the current version. Pulling the trim into a helper would also work, but two short blocks are fine here. Edge cases: a version with no "+" stays as it is, and only the text after the last "+" is dropped. A test should pin down that "1.7.12+L29A" against "1.7.12+2112031450" counts as equal, and that a real bump like "1.7.14" against "1.7.12" still counts as newer.